When authorization in getUserinfoWithAuth ends with any status other than success, the caller's listener is never told. The flow just stops, so callers wait forever or cannot react. Failed or cancelled authorization should reach the listener as an error code that callers already understand.

Right now UserInfoAuthCallback.onAuthorizeEnd treats status -1001 as success. It marks manager.authorized, hands the token to ScoreUploader and calls manager.fetchUserInfo(listener). Every other status only gets logged and then falls through. The listener gets no callback at all, which the comment states outright. A caller waiting on that listener has no way to tell a cancelled or failed authorization apart from one still in progress.

I'll add an else branch that calls listener.onError. Raw AccountManager status codes belong to the account library, so I'll run them through McConstants.ErrorCodeMap.mapCode and keep the error codes callers see consistent. I don't know which statuses mapCode covers, so I still need to look at how it handles codes it doesn't recognise. The listener can be null, so I'll guard it, the same as the other paths probably assume. The success path stays as it is. A test should check two things. A non-success status, such as a cancel, should call onError exactly once with the mapped code and leave authorized unset. With a null listener, a non-success status should not throw.